In BufferPool.acquire, the local variable holding the buffer pulled from the pool is named `take`, which reads like the queue method rather than the thing it holds. It should carry a descriptive name so the method reads clearly, with no change in behavior.

Right now acquire declares a ByteBuffer called `take`, assigns it from `buffers.take()`, clears it through a cast to Buffer, sets it to null if the wait is interrupted, and returns it. Naming the variable after the blocking call makes a line like `take = buffers.take()` read awkwardly and blurs the line between the operation and its result. I'm renaming it to `buffer`, which says what it is and matches the method's job of handing a ByteBuffer to the caller.

This is a pure rename inside one method. The blocking take, the clear via the Buffer cast, the interrupt handling that prints the error and returns null, and the comments about matching releases and null checks all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. There is no new behavior to test, and existing tests of acquire and release should pass unchanged.